The service methods that save a SQL editor's XML are named `getFilepath`, but they write the posted XML to a file and return nothing. The name misleads anyone reading the action or service. The methods should be named for what they do, and endpoint behaviour should stay exactly as it is.

In `SqlEditorShowBaseEditorService` there are two `getFilepath` overloads. One takes a `SysSqlEditInsCfgResultModel`, copies `savexml`, `editorcode` and `naturalkey` into a string map, and forwards to the other. The map overload reads those keys and writes the file. Both return void, and the Javadoc says "获取路径并写入到文件", so "get" in the name is misleading. I'll rename both overloads to `writeXmlFile` and update the internal forward so it calls the map version, not the model version.

The action's two handler methods call these service methods. One takes a `Map<String,String>` body and the other takes the full model, which the existing comment ties to `/getFilepathModal`. Both calls have to change to `writeXmlFile`. I'll leave the action's own method names and request paths alone so clients don't break. Other callers of the service methods probably exist and still need a search. A test should check that both endpoints still produce the same file as before.